The time-range result handling in TransactionInquiryFragment compares result codes against bare numbers (1011 and 1012). The meaning of these codes is unclear, and they can silently drift from what the time picker actually returns. The check should be readable and stay tied to the picker's own definitions.

Today onActivityResult handles two outcomes of the time picker launched with request code 10000. Result code 1011 means a custom begin/end range: checkType is cleared, a missing end date falls back to the begin date, and getData runs. Result code 1012 means a preset: checkType is read and the begin and end times are emptied. Only a comment explains what the numbers mean. If SelectTimeActivity ever changes what it sets, this fragment stops reacting and nothing reports an error.

I'll compare against SelectTimeActivity.RANGE_CODE and SelectTimeActivity.CHECK_CODE, which should be the values that activity passes to setResult. I still need to confirm they equal 1011 and 1012 so behaviour is unchanged. Request code 10000 stays a literal because it belongs to the caller. The same clean-up applies to the other screens that use this picker, and to other pickers whose codes are repeated as literals. A test should check that both result codes still route to the range and preset branches.